Once a bank transfer is started, its items should not be offered elsewhere. Today the mobile checkout still offers items that a pending transfer already holds. The transfer screen also does not clearly show which items it covers. That includes a transfer started from cross-settlement, which pays a pool of items. Held items should drop out of other checkouts, and the transfer screen should list exactly what is being paid, so nobody pays the same item twice.

Right now the mobile checkout opened after a bank transfer still lists "Rent", which the transfer holds. It shows the zero-amount notice and stays disabled, but it still presents the item as if it could be ticked. The fix is to leave held items out of the selectable list rather than only zeroing the amount. With this, an item held by a transfer awaiting recognition, like "Service fee" under transfer 52 in the stub data, no longer appears anywhere else. The mobile pay test now ticks it, so it has to switch to "Cleaning fee" (itemId 73, ¥350.00 total, fee ¥2.10). The bank pay test should assert that "Service fee" is absent and that "Rent" is gone from the later mobile checkout. The stub fixtures probably need the held state and the extra item.

On the transfer side, the bank screen should carry a "本次缴费项目清单" section listing the items being paid. For cross-settlement that means the pool the user built in SettlePaymentActivity: ticking "Cleaning fee" to reach 合计 ¥ 350.00 and then choosing bank_pay. The new test should check four things on the CollectMoneyActivity. It shows the heading. It lists "Cleaning fee" and "Rent". It leaves out the held "Service fee". Its total_money matches at ¥ 350.00.